The app's lambda holders and callbacks are typed against three local function interfaces with unclear names: B4.a_2 for no-argument, B4.c_2 for one-argument and B4.e_2 for two-argument functions. Kotlin code and library entry points that take Kotlin function values probably expect the standard Kotlin function types. A value typed only against the local interfaces is then at risk of failing a cast at call time. SwitchedLambda, SettingsActions, ScreenLambda, SetupScreenKt and the other code that passes these callbacks around should all use the standard Kotlin function types. They should behave exactly as they do today.

SwitchedLambda is a one-argument function whose body depends on `kind`. Every case casts `first` and `second` to the type it expects. Several cases call those captures as functions through B4.a_2 (`invoke()`), B4.c_2 (`invoke(x)`) or B4.e_2 (`invoke(x, y)`). Examples are the factor in case 20, the callback in case 25, the close action in case 10, and the width and inset providers in the default branch. The class itself implements B4.c_2, and the case-20 constructor takes a B4.a_2 factor. These casts are only checked when invoke runs. A capture that is a real Kotlin function but not one of these local interfaces would therefore fail with ClassCastException only at that point.

From the way they are called, these three interfaces are plain zero-, one- and two-argument function types. Keeping a parallel set of function interfaces means every boundary with Kotlin code has to line up two type systems. My plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. SwitchedLambda will implement Function1. Its constructor will take a Function0. Each cast in the switch that targets B4.a_2, B4.c_2 or B4.e_2 will target the matching Function type instead. That includes the values pulled out of `kotlin.Pair` in cases 4 and 7-ish placement loops, and the providers read from the `border` fields in the default branch. Nothing else in the case bodies changes.

I could have left B4.* in place and made those interfaces extend the Kotlin ones, or wrapped values in adapters where they cross into Kotlin code. Both approaches keep two names for one idea. Adapters also add an allocation and a layer of indirection in hot paths such as placement and drawing. Switching the types outright is mechanical and leaves one vocabulary.

The change cannot stop at this file. SettingsActions implements all three interfaces and casts its captures the same way. ScreenLambda implements B4.e_2 and builds a `B4.e_2[]` array out of k0.e_2 values. SetupScreenKt casts its remembered initializers and result handler to B4.a_2 and B4.c_2. All of these have to move together, or a value produced in one place will fail a cast in another. Other classes also need a look to confirm they are Function instances after the switch: the objects built in these files, such as U.J_2 (which receives the action), n_2, G2_2, StateUpdateAction and k0.e_2. The same goes for methods like MainViewModel.updateSettings and U.J_2's constructor, whose parameter types probably need to change too.

The edge cases are the nullable paths, and they stay as they are. In the placement loops, a null offset provider still places at 0L. In case 10, a null `second` still means always close. In case 4, a null pair list still places nothing. The default branch reads `border.d` twice, once for the inset and once for the padding, and that stays unchanged as well.

A test should build SwitchedLambda through the kind-20 constructor with a Function0 that returns a Number and check that the offset is scaled by it. It should also invoke case 25 with a Function1 callback and a list and check that the item at the given index reaches the callback. For SettingsActions, passing it where a Function1 or Function0 is expected should work without a ClassCastException. Finally, a ScreenLambda case that assembles the Function2 array should be built and run once.